When the signed-in user accepts their own pending employment, the app never reloads its data, even when their employment status at the currently selected site has just changed. Screens that depend on that status stay stale until a manual refresh. After accepting, the app should reload whenever the selected site's employment status changes, and otherwise behave as it does today.

In the accept-response handler, when `currentUser().isSameUser(eoEmpMain)` holds, the loop over `currentUser().sitesForCustApp` overwrites each site's `isSelectedUserEmpExist` from `activeEmpSiteForPk`. Later, in the dialog's `onDefault`, the reload check compares `selectedSite().isSelectedUserEmpExist` with itself. That expression is "both true or both false", so its negation is always false. `reloadAppData(false)` never runs, and the else path is taken every time. The real intent is to detect a change, and the old value is lost once the loop has run.

So I capture the selected site's flag in a final local, `wasSelectedUserEmpExist`, before the loop, and compare it with the updated flag inside `onDefault`. The local has to be final because the anonymous `FNAlertDialog` reads it. I keep the existing both-true-or-both-false shape rather than rewriting it as a plain inequality, so the intent stays close to what is there. I gate the capture on `isSameUser` as well, so for other users' acceptances the local is simply false and the selected site's flag is not read. `selectedSite()` may be null, which the header code now guards against, so that case probably still needs a look here. Tests should check three things: a false-to-true or true-to-false change for the current user reloads, an unchanged flag does not, and accepting another employee never does.